Batch conversion does not work end to end. The step that inspects an input document to detect its format cannot create its XML reader. A run with no options for the XMT-A-to-MP4 step fails as soon as it gets past its input step. Stop events from the stages are not passed on to listeners of the batch processor. The processor's calls also no longer match the conversion stages it drives. I want a plain run with default options to convert, report its format detection correctly, and forward every stage event, so command-line and GUI users get working conversions and accurate progress.

Right now `a2mArgs_` starts as null and changes only in `setArguments`, when a `PlainOptions` arrives and a2m is supported. `convert` writes label and active into `a2mArgs_`, and it does so on every run that gets past its input step, whether or not the a2m stage runs. So any caller that never passed `PlainOptions` hits a null there. The old field comment called this a precondition of reaching the MP4 step. It is really a precondition of nearly every run, and nothing enforces it. I don't want each caller to remember it, so the field will start as a fresh `PlainOptions`. `setArguments` still replaces it with a copy when options arrive, so callers that pass options behave as before. I'll rewrite the comment to say why the default exists.

The format-detection parse asks `XmlParserFactory.createReader` for a reader named "asa". The factory loads that name with `Class.forName` and casts the result to `XmlReader`. Any name that is not a real class becomes a `ConversionException`, so detection can never succeed. The parser class is `unnamed.SaxParser`, and I'll pass that fully qualified name. That parser builds on Xerces, so a missing Xerces still fails at creation, but as an Error that the factory's `catch (Exception e)` does not turn into a `ConversionException`. The content handler that collects format codes into `result` also has to be the class that now holds that logic, `GrClosure`; it is unclear what that name means. The namespaces feature stays on, and the file-or-URL branch stays as it is.

Next, the stage calls. The a2m and m2a stages now take the XMT-A writer through `setXmtaFile`. The old names described the same object in two opposite ways: input for a2m, output for m2a. The option setters on the a2m, m2a and m2h stages become a single `setOptions`. Each call site keeps the copy it makes of its argument, so only the method name changes. I still need to check that the m2v branch and any other stages match their current signatures too, since I'm only sure about these three.

The listener side has a similar mismatch. This class relays events through `onChange`, `onInsert`, `onStart`, `onOther` and a method named `onProgress`. The listener interface probably declares `onStop` and not `onProgress`, which would explain why stop events never reach outside listeners. I'll rename the method to `onStop` and keep its body, which only calls `fireEvent`. I'll also fix the comment in `onChange` that lists the relaying methods. I still need to look at other listener implementations, such as the anonymous one in the command-line runner, to see whether they need the same rename.

The resource bundle gets a message for key "q" and a distinct text for "k". Anything here that reports cancellation or an XMT-O-to-XMT-A failure through those keys should then show the right text. I'll check that the keys used in this file agree with the bundle.

For tests, I want four things covered. First, a conversion with no `setArguments` call at all gets past its input step without a null failure. Second, `setArguments` with `PlainOptions` still installs a copy and hands it to the a2m stage. Third, format detection on a small XMT file on disk gives the expected code when Xerces is present, and a clean failure when the reader class can't be created. Fourth, a listener registered on the processor receives an event that a stage sends through `onStop`.